The Informix, Sybase and DB2 statement classes each carry their own copy of the logic that reports the next result kind (result set, row count or none) and then resets it. I want that behaviour defined once in the common statement base class, so the drivers stay consistent and a fix only needs making in one place.

Right now BaseImplStatement declares getNextResultType as abstract. InformixImplStatement, SybaseImplStatement and DB2ImplStatement each keep a private nextResultType that starts at NO_MORE_RESULTS, and each implements the method the same way: return the stored value and reset it to NO_MORE_RESULTS. The subclasses differ only in how they set the field after executing, for example ROW_COUNT when no result set comes back. So the shared part is the field and the read-and-reset. I'll move both into the base class, with the field protected so the subclasses can still assign it, and make the method concrete there.

Each subclass then drops its own field and its override. If a private field were left behind it would shadow the protected one, and the base method would always return NO_MORE_RESULTS, so I must make sure all three are removed. Any other subclasses of BaseImplStatement still need a look: ones that override the method keep working, but ones that relied on it being abstract now inherit the default. A test should check that after execution the first call returns the kind that was set and the second call returns NO_MORE_RESULTS.